Adjust attribution never reaches our analytics. When an install comes from a non-organic Adjust source, its network and tracker name should be reported once as set-once user properties after the SDK starts. Marketing can then segment users by acquisition channel without duplicate or missing values.

Today EventTracker.createInstance stores the appId in SdkConfig and loads or creates the profile. It computes activeDays from firstStartTime and calls requestConfig(appId). Then it returns the tracker. Nothing here looks at Adjust, so attribution data never becomes a user property. The Adjust adid and attribution are probably not available right at startup, so reading them inline would usually give nothing. I'm putting the work in its own class in a sync package and starting it from createInstance with an AdjustSync built from the appId, calling scheduleAdjustIdCheck. That keeps the Adjust polling and reporting out of the tracker. The doc comment on createInstance should mention the attribution sync.

The test's own comment gives the delays: an adid poll after 20 s, then an attribution poll 20 s later. Organic attribution should probably be skipped. Scheduling likely runs on every createInstance, so the logic needs a guard against sending twice. The test waits for a user_setonce record whose props carry __network_name and eas_tracker_name matching Adjust.getAttribution(). It then tracks a later event, pauses, and asserts exactly one user record has __network_name.